Today a wallpaper used as the reader's page background is always cropped to the screen's shape, so parts of the picture are cut off. Readers want a choice: either keep cropping, or scale the whole wallpaper to fill the screen. The choice has to be saved with the other reading settings and stay in effect when the reader is opened again.

ReaderSettings already holds the persisted reader preferences as options, such as ParaSpaceOption under the "Style" group, alongside pageTurningOptions and static helpers like isFullScreen. No option says how a wallpaper should be laid out, so the drawing code has nothing to consult and cropping is the only behaviour. I'll add a boolean option in the "Colors" group, because the wallpaper belongs with background colours. Its default is false so that existing users keep the cropped look. I'll also add an instance accessor, isWallpaperFitScreen, so callers don't reach into the option object themselves.

That covers storage only. The code that paints the wallpaper still has to read this flag and choose between scaling and cropping, and a settings screen needs a toggle that writes the option. Both still need a look. A test should check that the value defaults to false, that setting it to true is reflected by the accessor, and that it persists under the "Colors"/"WallpaperFitScreen" key.